The click dispatcher calls static forwarding helpers on each screen (such as `BaseActivity.onViewClick` or `VipDialog.onWxPayClick`) instead of the screens' own click handling. It should invoke each screen's real handler directly, so a dispatched click behaves exactly like tapping the view.

Today ClickDispatcher switches on `kind`, casts `target`, and calls static helpers that take the target and the view. Some screens keep their logic only inside inline listener lambdas: the guide's next-page step in GuideActivity, the radio-pair selection in VipActivity and VipDialog. That leaves nothing on the instance for the dispatcher to call. I'm moving those lambda bodies into public instance methods: `onNextButtonClick`, `onWechatClick`, `onAlipayClick` and `onWxPayClick`. The listeners delegate to them, and the dispatcher calls them on the cast target. For the two cases that are one-liners, I call the action inline. Case 0 calls `finish()`, which is probably what the old helper amounted to and still needs a check. Case 3 reloads `getBinding().webView`. ViewClickListener gets the same treatment. `AgreementDialog.onAgreeClick(View)` still needs a look to confirm it exists as a callable instance method.

The casting contract does not change. Each kind must match its target type, and every kind outside 0 to 4 falls to the VipDialog default. The selection handlers keep the "already selected does nothing" guard, so one option stays selected. Tests should cover three things. Each kind triggers its screen's behavior. A repeated tap on a selected pay option changes nothing. On the last guide page the dispatched click leaves the guide rather than advancing.